The provider classes in com.seltatix.apps.stock, WaitlistConfigProvider among them, are written against unclear names: they implement h.c.c and null-check through g_2.c. That makes them hard to read and maintain. They should use the standard Dagger factory and null-check types so readers can see what they do.

WaitlistConfigProvider implements c<WaitlistConfig> and passes the result of createWaitlistConfig through g_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From that message, g_2.c is probably a not-null check, and c is probably a factory interface. The names themselves give no clue. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<WaitlistConfig>, and call Preconditions.checkNotNull. The message text stays exactly the same. The argument order also stays the same: contextString, then contextSecondaryString. The doc comment already warns that the two Strings can be swapped and the code still compiles.

The same rename has to happen in every sibling provider: EventsConfigProvider, WaitlistConfigFactory, the ContextString providers, the repository providers, and ApiSessionFactory. Other files probably use h.c.c too, so they need a check as well. I am not adding a guard against the String swap, because this change is only a rename. A test should confirm two things: provideWaitlistConfig still throws with that exact message when the module returns null, and it passes both Strings in order.